The layout code across the app passes bare -1 and -2 wherever a size means "match parent" or "wrap content". Readers have to remember what those numbers mean, and comments exist only to explain them. The code should say match-parent and wrap-content by name so its intent is clear without those comments.

In this fragment's sharpness-option adapter, each row gets an AbsListView.LayoutParams whose width is a literal -1, with a height taken from R.dimen.item_sharpness_height_big, _middle or _small. Which height applies depends on whether getCount() is 1, 2, or more. The -1 means MATCH_PARENT, but nothing at the call site says so. The same magic numbers turn up in the comment adapter, the video fragments, the danmu view, dialogs and popups. Several of those places carry comments whose only job is to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where a subclass constant reads more naturally, such as WindowManager.LayoutParams for window attributes, I'll use that instead.

The constants have exactly the same values, so the behaviour doesn't change. The three height branches stay as they are, and so does the selection check against sharpnessSelectView. In this file I only need to confirm that ViewGroup is already imported; in other files, such as the live chat room fragment, I have to add the import. Comments that only decoded the numbers can be trimmed. No new test is needed beyond checking that the option rows still fill the width.